On the explore screen, the list view of spaces does not work as it should. Switching from the map to the list and tapping a space card does not reliably show the cards or open the space. The empty and error states of the medium space list have the same problem. The list should render and respond like the map view, so users can browse and open spaces from it.

Right now `ShowSwipeRefresh` gets its `content` from a `remember` block that returns whatever `ExploreSpaceListContent(...)` produces. The lazy list in `ExploreSpacesMedium` does something similar: it hands `ExploreSpacesMediumErrorItem(items)` and `ExploreSpacesMediumEmptyItem(model)` instances straight to `item(content = ...)`. Those error and empty classes implement the `LazyItemScope` content type. The Compose compiler, though, treats a composable lambda specially, and a plain class instance of the function type cannot stand in for one. Passing the instance where a composable lambda is expected probably breaks at runtime or renders nothing. A remembered value used as content likely has the same weakness.

The smallest fix is to keep these types as they are and wrap each use in a real lambda that calls them. For the items that means `item { ExploreSpacesMediumErrorItem(items)(this) }`, passing the `LazyItemScope` receiver on. For the refresh content it means `{ ExploreSpaceListContent(...)() }`. Dropping the `remember` loses no freshness, because every argument passed to `ExploreSpaceListContent` was already one of its keys, so there was no stale-key risk to remove. The class doc comment should be updated so nobody passes an instance directly again. The end-to-end jobs test should switch to "List view", wait for "Map view", then click a card and reach the detail screen. That pins down that the list renders and that its cards can be tapped.